The ads helper's static accessor is called `newInstance()`, but it does not create a new helper each time. It lazily builds one shared object, starts its one-second timer only once, and returns that same object on every later call. Readers of the activities, fragments and tests can easily assume they get a throwaway helper. The accessor's name should say that it returns the single shared helper. Ads, rate-us and timer behaviour must stay exactly as they are.

Today `AdsHelper.newInstance()` checks whether `instance` is null. Only then does it construct the helper and set up its timer task. Every other call hands back the existing object. The behaviour is a plain singleton, but the name says the opposite. That matters in places like the test's `rateUs` helper, which sets `canShowRateUs` and `isRateUsActivityShown` through `setAdsFlag` by reflection on whatever the accessor returns, and then calls `showRateUs` on a second call. This only works because both calls yield the same object, and the name hides that. I am renaming the method to `getInstance()` rather than keeping `newInstance()` as a delegating alias. Two names for one accessor would keep the confusion alive. The debug log line inside the method changes to match.

The rename touches every caller. That covers `GuessActivity`, `MainActivity`, `QuizActivity`, `CoinBuyActivity`, `LevelFragment` and `QuizResultFragment`, plus the reflective setup, the rate-us helper and the ads-count test in `ShopAdsTest`. Other files probably need the same treatment, so I will search the whole project for the old name. In the same pass, `QuizResultFragment` calls `QuizStatistics.getInstance()` and then sets per-result values. That accessor is being renamed the other way, to `newInstance()`, presumably because it builds a fresh object per result. I still need to check its definition to be sure. No logic should move. The existing tests should pin down that the flags set through the accessor govern the later `showRateUs` call, that rate-us is not shown again in the same run, and that the level-count and time-based ad behaviour is unchanged.